In the course content screen, the integer that decides what a material row does when tapped is called `id`, in both branches of the section loop and as a parameter of the helper that builds each row. It holds the material's main type, not its identifier, and it sits right beside `material.getId()`. That makes the click dispatch and the Next/previous ordering easy to misread or get wrong. The name should say what the value is. Behaviour must stay exactly the same, and this is one part of a wider renaming cleanup.

Right now the section loop in CourseContentFragment reads `material.getMainType()` into a local named `id` in both the online and the offline branch. It passes that value to `addMaterial` together with the lock flag and the main category. Inside `addMaterial` the parameter is also called `id`. It drives an if/else chain: 2 opens a task, 1 a quiz, 3 a scorm, 4 a link, 5 a poll, and anything else falls through to the plain material handling. At the end, when the row has a click listener, the method records `activity.materialsOrder.put(material.getId(), id)`. That line is the clearest sign of the problem, because the map key is the real identifier and the value is a type code, yet the value is the one named `id`.

The cause is only naming. The value has always been the main type, and the Javadoc on `addMaterial` already treats it as a selector of the click action. Anyone changing the dispatch or the ordering map could easily take `id` to be the material's identifier, and could swap in `material.getId()` or pass the wrong thing to `addMaterial`. I'll call it `mainType`, after the getter it comes from. The lock logic, the dispatch and what goes into the map all stay the same.

I could drop the local and call `material.getMainType()` inline at the `addMaterial` call. But both branches keep the value in a local before computing `lock`, and a named local keeps them parallel. Turning the numbers 1–5 into named constants or an enum would be a bigger change than this renaming pass wants, so I'm leaving the literals alone. The renames in the adapters (`account` to `program` and `course`) and in the notifications fragment (`intent5` and `passBundle2` to purpose-based names) are the same kind of cleanup.

There are four places to touch: the two locals, the parameter with its Javadoc line, and every comparison plus the `materialsOrder.put` call. All of them are inside `addMaterial` or its callers in this file. The method is private, so no other file calls it. I do need to make sure no other local named `mainType` is already in scope in that loop or inside `addMaterial`, or the rename won't compile. The lambdas capture `material`, `newStatus` and `finalInTest`, not the renamed value, so capture rules don't change.

Nothing new needs testing. Existing coverage of the course content screen should still pass as it is. If there's a test around the ordering, it should check that `materialsOrder` maps a material's id to its main type only for unlocked rows. It should also check that a locked row at half opacity adds no entry. The click routing by main type 1–5 should stay as it is now.